Several UI fragments import classes under aliases, such as AppContextHolder imported as AppStatus. The alias names do not match the real class names, and AppStatus suggests a status object rather than a holder for the app context. A reader has to check the import block to learn what a call like AppStatus.getString refers to, and searching for the real class misses those call sites. The goal is for AudioTrimFragment and its sibling fragments to refer to these classes by their real names, with no change in behaviour.

In AudioTrimFragment, AppContextHolder is imported as AppStatus, and every use goes through that alias. Those uses are the toolbar title and save-button strings in onCreateView, the "please waiting" title on the progress dialog, and the context lookup in setupAds. The alias hides the real type, and the name points the reader toward app status rather than a context holder. This file needs a plain import and the call sites renamed to AppContextHolder. Each call keeps the same method and argument, so runtime behaviour stays the same.

I am doing the same in the related fragments so the cleanup is consistent. In VideoListFragment there is a real collision. ads.core.AdCallback is aliased to RewardCallback, and that file also declares its own private class named AdCallback that implements AdEventListener. Removing the alias would make the name resolve to the private class instead of the import. So I rename the private class to RewardListener, which fits what it does around the reward ad, and update the adManager.show call. The anonymous callback object then implements the real AdCallback directly. In PreViewFragment, BannerAdSource and InterstitialAdSource go back to BannerAdapter and InterstitialAdapter. AudioTrimFragment already imports BannerAdapter without an alias.

Any alias left unrenamed, or any overlooked name clash, would show up at compile time, so a successful build is the main check. No new test is needed. It is still worth a quick manual pass to confirm that the strings in the toolbar and the dialog still appear, and that the rewarded-ad flow in the video list still reaches the renamed listener.